Null-check and equality helpers are called through a project-local checks utility (Checks), and other files use their own ad-hoc helpers. We want the throwable support code, like the rest of the app, to call the standard Kotlin runtime intrinsics directly, so one well-known helper set is used consistently and the local duplicate can eventually go away without changing behaviour.

ThrowableSupport looks up Throwable's public methods via getMethods, asserts the resulting array is non-null with Checks.checkNotNullValue labelled "throwableMethods", then scans for an addSuppressed overload whose single parameter type is Throwable, comparing names and types with Checks.areEqual, and separately scans for getSuppressed. The logic is sound; the issue is only the dependency on the local Checks class. Kotlin's Intrinsics already offers checkNotNullExpressionValue and a null-tolerant areEqual with the same roles, and sibling files such as ThrowableSuppressor are moving to Intrinsics.checkNotNullParameter at the same time, so switching here keeps the package consistent.

I keep the exact labels ("throwableMethods", "it.parameterTypes") and the comparison arguments unchanged so any thrown message and the matching logic stay as they are. areEqual must remain null-safe because obj is set to null when the overload does not have exactly one parameter; Intrinsics.areEqual handles a null first argument, so that path still falls through. I still need to confirm Checks.checkNotNullValue behaved the same as checkNotNullExpressionValue on null. A test should pin that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that the getSuppressed lookup still succeeds.